Some static-analysis warnings in GDeviceManager are just noise. The bitmap resize helpers assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. The free-space helper casts getAvailableBlocks() to long when that cast is already redundant. The warnings should be cleaned up so real issues stand out, with no change in behaviour.

Both bitmap resize methods build a Matrix, call Bitmap.createBitmap with filtering on, store the result in a local resizedBitmap, and return it straight away. The local adds nothing, so I'll return the createBitmap call directly in each method. The arguments stay the same: the original bitmap, offset 0,0, width, height, the matrix, and filter true. Scaling output is therefore identical. The trailing whitespace on those lines goes away as well.

In the available-size helper, the product is (long)fs.getBlockSize() * (long)fs.getAvailableBlocks(). Once the left operand is a long, Java widens the right operand automatically, so the second cast is redundant. Dropping it keeps the long multiplication and the overflow protection the comment refers to. The first cast must stay, because without it the int product could overflow before widening. The IllegalArgumentException fallback returning 0 is untouched. This is the same kind of cleanup as in the Utils class, where fully qualified Bitmap names become short ones. A test only needs to confirm that resized dimensions and the free-size value are unchanged.